The helper names in the archivi link-frame classes are misleading. In both link frames, the handler that runs per list item is called checkItemLink. That name hides the fact that the handler acts when either contains-test holds. The second contains-test is named allButFirst, although it tests text that a component method derives from the item. In the text frame, nullCheck actually compares one global with the component value stored for another. I want names that say what each piece does, so future maintainers can read the dispatch code without tracing every call.

checkItemLink in archiviLinkFrameB builds a local containsCheckFrameB with two zero-argument ModuleMethods, selectors 7 and 8. The first, itemContains, runs a string-contains test on the item itself. The second, allButFirst, runs the same test on text that a component method returns for the item. runtime.processOrDelayed$V evaluates them lazily and short-circuits, so the second runs only when the first yields false. If the result is not false, a component call runs for its effect, and per the doc comment the value of a second component call is returned. Otherwise Values.empty is returned. The name allButFirst says nothing about this behaviour. checkItemLink also sounds like a pure predicate, not something that acts.

I am renaming only, not changing structure. clearLinkMentioningText is the method name and valueContains / valueContainsProc are the field and method names. The selector numbers 7 and 8, the apply0 switch and the processOrDelayed$V call keep their shape and pick up the new names. Selectors must still agree between apply0 and match0, and renaming the Java fields does not touch that. archiviLinkFrameA gets the identical rename, with its selectors 11 and 12. archiviTextFrame.nullCheck becomes secondIsLinkedToFirst.

The callers in archivi$frame's apply1 (cases 175 and 176) and apply0 (case 177) must be updated, or the build breaks. Other references to the old names probably need a search. The comments describing the short-circuit need the new name too. Behaviour stays the same, so a test should confirm that case 175, 176 and 177 dispatch still reach these methods. It should also confirm that the contains-test result and the returned value are unchanged when the first test is true, when only the second is, and when neither is.